The detail screen's subscription chip no longer builds. The detail view model's state types were renamed in the shared code: the subscribe and unsubscribe variants of the subscription actions lost their "Action" suffix, and other states were renamed alongside. The chip still refers to the old names, so the Android detail screen cannot compile. Please bring the chip in line with the current view model so the app builds again. Its behaviour should not change: same enabled state, icons, labels and click handling for every subscription state.

Today SubscriptionChip matches on DetailViewModel.UiState.Loaded.SubscriptionActions in four separate `when` expressions. They compute whether the chip is enabled, which leading icon it shows (Add for subscribe, Clear for unsubscribe), which label it shows, and what a click does. The subscribe and unsubscribe branches are type checks against SubscribeAction and UnsubscribeAction. The other two cases, IgnoredSubscription and NotApplicable, are matched as objects. The shared view model now names those two variants Subscribe and Unsubscribe, so every subscribe and unsubscribe branch refers to a type that no longer exists.

The fix is to update the type checks in all four `when` blocks to the new names and leave everything else alone. The comments explain why there is no `else` branch: a new SubscriptionActions subtype should stop compilation until someone handles it. That check did not surface this rename, since the old names fail to compile with or without a catch-all, but I still don't want a catch-all branch. I also don't want a typealias that keeps the old names alive in the UI module, because it would hide the drift from the shared model. Both smart casts still expose `a.action()`, so the onClick branches keep working with the renamed types. The disabled states keep their odd labelling: IgnoredSubscription shows "subscribe" and NotApplicable shows "unsubscribe". That is existing behaviour, not part of this task.

The same rename runs through the rest of the detail screen, and those spots need to compile with it. The screen entry point now dispatches on UiState.Failure to an error screen, and WishActions uses NoWishActions and Ready with new property names. IsOnlineAndRating now takes a nullable SubscriptionActions. I still need to check how that nullable value reaches this chip. If the chip's parameter stays non-null, the caller probably has to guard against null before calling it, and I should make sure it doesn't silently drop the chip where it used to appear.

A test should pin the mapping for each variant. Subscribe and Unsubscribe should give an enabled chip with the Add and Clear icons respectively, the "subscribe" and "unsubscribe" labels, and a click that invokes the action. IgnoredSubscription and NotApplicable should give a disabled chip whose click does nothing. Checking the icons by their content descriptions keeps the test stable.